On the modify-risks screen, the data that should be sent to the server is never assembled. Whatever the user picks, nothing goes out: the method that gathers the chosen risks returns nothing. The request needs to carry the compulsory traffic insurance (BZ) and the commercial insurance (BS) only when each is ticked. BZ goes first and carries its start date, start hour and immediate-effect choice. BS carries the selected coverage kinds with their amounts. Otherwise the user's choices are lost.

Right now `extractData` in `ModifyRisksActivity` returns null, so any caller that builds the A03 request gets nothing to send. The screen already holds the state I need. `tbJqx` and `tbSyx` are the toggles for the compulsory and commercial risks. `tbIsok` holds the immediate-effect choice, and `tvStartHour` and `tvJqxStartDate` show the BZ timing. The kind rows live inside `mInsuranceKindFragment.mContentView`.

I will build a `RequestA03` with a list of `Insurance` entries, adding "BZ" first when `tbJqx` is checked and then "BS" when `tbSyx` is checked, so the order is fixed. For BZ I fill `immeValidHour`, `startDate` and `isImmevalidFlag`, which is "1" or "0" from `tbIsok`. For BS I walk the children of the kinds container as a `ViewGroup`, which needs the ViewGroup import. From each row I read the kind code from its `R.id.kindCode` tag and the amount from the `R.id.amount` tag on its `tv_amount` child. The kind list is only set when BS is checked, so a BZ-only request has no kinds. Reading the tags rather than the displayed text keeps the raw values. The catch is that every row must have both tags set, or `toString()` fails with a null pointer. Whoever fills the fragment probably sets them, but that still needs a look.

A test should pin down the cases: only BZ, only BS, both (BZ first), and neither (an empty insurance list). It should also check the flag mapping and that the kind codes and amounts match the rows in order.